Pasting into the URL field crashes when the first clipboard item holds a URI or intent instead of plain text. Also, when the background analysis thread hits an IOException, the user gets no failure feedback. Pasting should work for any clip, and failures should be reported.

The paste handler calls clip.getItemAt(0).getText().toString(). getText() returns null for clip items that carry only a URI or an intent, so toString() throws and the activity crashes. ClipData.Item.coerceToText(context) always returns a CharSequence: the text when there is one, otherwise a textual form of the URI or intent. Using it keeps the existing paste of only the first item and removes the null case. That is better than a null check followed by an "empty clipboard" toast, because a copied link stored as a URI should still paste.

In the analysis thread, the IOException catch only prints the stack trace. The handler never hears about the failure, so the UI probably waits indefinitely. I'll set msg.what to AN_FAIL in the catch and send it, the same way failures are reported elsewhere. I still need to check that msg has not already been sent on that path, because a Message can't be reused after sending. Related cleanups are going in alongside this: the reader helper now closes its stream in a finally block, and the downloader disconnects the connection on one of its failure branches.

Tests should cover pasting a URI-only clip without a crash, and an IOException during analysis producing AN_FAIL.